Every database method on the service DTO (the loading constructor, insert, update, delete, and both the instance and static exists checks) opens a statement and never closes it. Its result sets are never released either. Under steady use this leaks cursors and statement handles on the connection, especially when connections are pooled and live a long time, and the leak can eventually exhaust driver or server resources. Each method should release its statement when it finishes, whether it returns normally or throws. Callers should see no other difference in behaviour.

Right now each method in ServiceDTO calls con.prepareCall, binds parameters, runs the query or update, reads any result, and returns. The PreparedStatement is declared inside the try block, so nothing outside that block can reach it, and no code ever calls close on it. When an exception is thrown, the catch block logs it and rethrows, and the statement is left open. When the method succeeds, the statement is also left open. The constructor and both exists methods call executeQuery and then read results, so open result sets pile up as well. Whether anything gets cleaned up then depends on garbage collection or on the connection eventually closing. With a connection pool, that may not happen for a long time.

The fix is to release the statement on every exit path. The natural tool would be try-with-resources. However, each method already has a try/catch that logs under a specific label and rethrows. Changing to try-with-resources would change the structure of every method. It would also mean a failure in close could surface as the primary exception, or be attached as a suppressed one, which changes what callers see. I'd rather keep the existing try/catch exactly as it is. I'll move the declaration of cs above the try, initialised to null, turn the inner declaration into an assignment, and add a finally block that closes the statement.

For closing, I'll add one private static helper, closeQuietly(PreparedStatement). It does nothing when passed null. That case matters because prepareCall itself can throw before cs is assigned. Otherwise it calls close and catches SQLException, logging it rather than throwing. This keeps a close failure from masking the real exception thrown from the try. Swallowing the error on the success path is acceptable, because the work has already been done. The helper has to be static because the static exists(Connection, String) uses it too. Closing a statement also closes its current ResultSet, so I don't need to track result sets separately. I'll still need to check that SQLException is imported. The PreparedStatement import is clearly already present.

Some edge cases. A caller might rely on reading cs's results after the method returns, but none can, since cs never leaves the method. Any ResultSet that is read has to be fully consumed inside the try before the finally runs. The existing code appears to do that, but I should check the bodies of the constructor and the exists methods to confirm nothing hands a live ResultSet outward. The static exists has oddly indented lines inside its try. That looks cosmetic, and I'll leave the indentation alone. Both exists methods also log their errors under "delete()". That looks like a copy-paste slip, but it isn't part of this job.

The connection itself remains the caller's to manage. These methods receive it and must not close it, and nothing here changes that. Transaction behaviour is unaffected as well, because closing a statement does not commit or roll back anything.

For tests, I'd use a mock Connection that returns a mock PreparedStatement. For each of the six entry points, I'd assert that close is called exactly once when the method succeeds. I'd also assert it is called once when execute or executeQuery throws, and that the original exception still propagates unchanged. Another test should make close itself throw SQLException on the success path and check that the method still returns normally. A last one should make prepareCall throw and confirm that no NullPointerException comes from the cleanup.